MainActivity and the screens that fetch view models refer to lifecycle interfaces and types by unclear short names such as Y_2, j_2, e(), F.t_2 and n1.a_2.m. That makes the view model plumbing hard to read and hard to call, tests included. They should use the standard lifecycle names, with no change in behaviour.

Right now MainActivity implements androidx.lifecycle.Y_2 and androidx.lifecycle.j_2. It overrides e() to return n1.a_2.m as the creation extras. The composable helpers check `storeOwner instanceof j_2` and call e(), falling back to n1.a_2.m. They then pass those extras, with a w3.f_2 factory, into a.a_2.M and get back a T_2. In the list screen, the coroutine that observes listId is launched on M_2.i(viewModel).

These appear to be ViewModelStoreOwner, HasDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, CreationExtras.Empty.INSTANCE, ViewModelProvider.Factory, ViewModel and ViewModelKt.getViewModelScope. I'll switch to those names everywhere together. A partial rename would leave MainActivity no longer matching the instanceof check, and it would quietly fall back to empty extras.

The activity's override keeps returning empty extras. The fallback branch in the helpers gives the same empty extras, so behaviour shouldn't change. ListPickerScreenTest calls activity.e() when building its ViewModelProvider, so it must call getDefaultViewModelCreationExtras instead. That test is the one to rerun: it should still get the ListViewModelFactory from the activity's store and wait for its loadJob to finish. Other files that still use the old names probably need the same update.